Several UI tests each open the launcher's sidebar and follow one of its entries (app settings, the watch set-ups, help, add device) with their own copy of the same steps. The copies have drifted apart: some wait differently, and some never check which screen was started. I want one shared way for any test to reach a screen through the sidebar as a user does. It should fail clearly when the wrong screen opens.

Right now each test repeats the same steps. It opens MainActivity through Screen.open, finds the view whose content description is "Open menu" and clicks it, then takes the parent of R.id.navigationView as the drawer. It calls computeScroll on that drawer while it waits for the menu item to appear, because Robolectric draws no frames. After that it clicks the item and opens the next started activity. The waiting part differs from test to test. AppSettingsTest and WatchTest use Idle.until, MaintenanceJobTest uses waitFor, and AddDeviceFlowTest runs a fixed loop of ten computeScroll calls with frames(). WatchTest already keeps a private fromTheSidebar helper, but it opens whatever intent was started and never checks it. Only AppSettingsTest asserts the started component's class name.

I'll move that helper into Screen as a static generic method. It will return the started screen typed as the class it was asked for. It will assert with assertEquals that the started intent names that class, so a sidebar entry wired to the wrong screen fails at once with a clear message. The wait will use Idle.untilClockRuns, which probably lets the looper clock move on during the drawer's slide, unlike Idle.until. That is worth checking against how Idle works. The AppSettings, Watch and MaintenanceJob tests will call it, and WatchTest drops its private copy and its MainActivity import. AddDeviceFlowTest gets its own addDeviceScreen helper. Its old check of the "Add device" label needs a look so that it is not lost.